Two Robolectric test classes, HomeJobsTest and DeviceJobsTest, each keep private copies of the same helpers: reading a TextView's text, laying out a RecyclerView to get a row, and tapping a view then running the main looper. The copies have drifted apart in signatures and in how they idle. The wanted outcome is one shared version that every test uses, so future tests don't copy them a third time.

StandIn already holds the shared screen helpers, and its click(Activity, int) does performClick followed by shadowOf(Looper.getMainLooper()).idle(). Meanwhile DeviceJobsTest has its own tap(View) that idles through idleUntil(() -> true), a text(Activity, int) that calls screen.findViewById directly, and two row overloads. HomeJobsTest has text for both a View and an Activity (the Activity one going through the decor view), plus a row that returns the ViewHolder, so its callers have to append .itemView. I'll move one copy of each into StandIn. I'll rebuild click on top of a public tap(View) so both use the same idle. I'll add text(View, int) and text(Activity, int), with the Activity version going through getWindow().getDecorView(). I'll also add row(RecyclerView, int), which returns the itemView, because every caller only wants the view. It lays the list out at 1080 wide, exactly, and at most 1920 tall.

Then the tests need to follow. HomeJobsTest drops its .itemView accesses and the imports it no longer uses. DeviceJobsTest's three-argument row(screen, position, id) becomes text(row(list(screen), position), id). Row lookup now throws rather than returning null for positions that aren't laid out. The existing assertions on balances, device rows and menu taps should pass unchanged, and that confirms the shared helpers behave the same as the private ones did.